The index-based dependency provider in app.dispatch2 no longer builds. Several of its cases construct ad, consent, image-request and cursor helpers that this version of the app does not contain. The fallback branch reaches into Moloco SDK HTTP internals. Index 1 still hands out the ad-initialisation future, but the camera code probably needs the camera provider future there. I want the provider to compile against what the app actually ships and give index 1 the camera provider. Any index with no case should get Unit. The cases being dropped should be kept somewhere out of the build rather than thrown away.

Right now `DependencyProvider.invoke` switches on `index`. Indices 0 to 3, 6 and 26 all return `AdUtils.getInitFuture` for the application. Index 4 builds a `ProvidedObject`, 9 builds a cached `ImageRequestOptions` wrapped in `RequestConfig` and passes it to `ProgressTarget.getClient`, and 13 returns `ConsentUtils`. Index 17 calls `CursorColumns.forName`. Everything unmatched falls into an `else` that builds a `g_2` from Moloco's `b_2` client and URL. Those classes and library internals are not available in this build, so the whole file fails to compile even though the remaining cases are fine.

Nothing in the app constructs `DependencyProvider` with 0, 2, 3, 4, 6, 9, 13, 17, 26 or anything above 27. So I can drop those cases rather than stub them. Stubbing them with fake classes, or pulling in the missing libraries, would keep dead paths alive. Deleting them outright would lose the record of what they did. I'll move them unchanged into a separate app.dispatch2 file, kept out of the build, with its own imports, the same way the `leftOutCases` helpers are parked for `SwitchRunnable`. After that, the unused imports here can go: `AdUtils`, `ConsentUtils`, `RequestConfig`, `ProgressTarget`, `ProvidedObject`, `ImageRequestOptions` and `CursorColumns`.

Index 1 is the one live case that changes. It should return `ProcessCameraProvider.getInstance(MainApplication.instance!!)`, which needs the `androidx.camera.lifecycle.ProcessCameraProvider` import. Its caller probably expects a future of the camera provider, so that still needs a look, because it used to get the ad init future. The comment about indices 0 to 3 sharing the ad future has to leave with those cases, since it would now be wrong. The same goes for the stray "these indices supply no object" comment, which belongs above 10.

Without the `else`, the `when` is only a statement, and `invoke` needs a value on every path. I'll add a trailing `return Unit`. That matches what 10, 11, 12, 18 and 25 already return for "nothing to supply". It also changes behaviour at the edges: indices above 27, and the removed ones, now quietly yield Unit instead of an ad future, a Moloco object or the other helpers those cases built. That is fine only because nothing asks for them. The other cases stay as they are: 5 gives `RemoteConfigReader`, 7 `Gson`, 8 the application, 14 a fresh `HashMap`, and 27 a fresh `System.currentTimeMillis()`. 16 still constructs `Handler()`, so it still has to be invoked on a thread with a Looper.

A test should pin down that index 1 returns the camera provider future, not the ad future. It should also check that an index with no case, say 0 or 28, returns Unit rather than throwing. A few survivors should keep their types too: 5 `RemoteConfigReader`, 7 `Gson`, 14 `HashMap`. Index 27 should return a millisecond timestamp that is read at call time.